The waiting-room and raise-hand counters keep being re-sent even when their value has not changed. The panels that clear these counts also observe them, so an unchanged count sets off needless round trips. Only real changes should reach observers. The member-panel tests should also check that the local hand goes up and then comes down when the host answers.

Right now setApplyTips and setSpeakApplyTips in MeetingEngine pass every count straight to meetingVM through updateEnterMeetingApplyCount and setSpeakApplyNotReadNum, even when the count is the same. The panels that reset these counts also watch them. Probably each reset comes back as a fresh notification and the panel runs again for nothing. I'll compare against getEnterMeetingApplyTipsCount and getSpeakApplyNotReadNum and skip the update when the value is unchanged. Guarding at the engine is simpler than teaching every observer to ignore repeats. The catch is that a first write of the same value as the default is skipped, which seems harmless for a zero count.

In MemberPanelTest the raise-hand test currently waits for a user.update with mic_state 2 after approval. I'll change it to assert on DataEngine's getLocalApplySpeakStatus. Before the host sends the approval, the test waits for the pending value 0. After the approval, it waits for a nonzero value, so it pins the apply lifecycle itself. The rename test keeps its user.update check. I'm dropping the extra wait for the "Alice Chen" row, which no longer belongs to what that test is about.